The audio player screen restarts playback when it should leave it alone. When it binds to the audio service it plays the requested track, or track 0 under autoplay, whatever the service is doing. If music is already playing, or paused on this same playlist, coming back to the screen interrupts it. The track requested by the launching intent is also applied again after the activity is recreated, for example on rotation. It should only be honoured on a fresh launch.

The screen can also leave its blink timer running after it is destroyed. It can also fail while building an asset path when no playlist is set. The wanted behaviour is that playback is started only when that is appropriate, and that teardown and track-info loading stay robust.

In onServiceConnected the screen consumes autoPlayTrack or autoPlayPending and calls playTrack straight away. The comment there admits it skips the service-state check. The other consumer, refreshPlaylistView, does respect that state, so whichever path wins the race decides whether a playing or paused session gets clobbered. I want both paths to follow the same rule: play only if audioService.isStopped(), or if it is paused on a playlist that playlist.matches(audioService.getPlaylist()) says is different. Both flags must still be cleared even when playback is skipped. Otherwise a later rebind in onStart would fire the stale request. So the guard wraps only the playTrack calls, not the resets.

A second cause feeds this. In onCreate, autoPlayTrack is read from the intent every time, and the intent survives recreation. I will read it only when savedInstanceState is null, and use -1 otherwise, so a configuration change never replays an old request.

While here, I want onDestroy to stop blinkTimer when it exists, so the timer does not outlive the activity. The asset track-info task dereferences playlist.folder directly. I will treat a null playlist as having no folder, which makes the path fall back to the bare uri. The same pattern exists in the sibling audio activities, and they need the same edits. Tests should pin down several cases. Binding while playing or paused on the same playlist must not call playTrack. Binding while stopped, or paused on another playlist, must play. The flags must be reset in every case. Recreation with a saved state must ignore AutoPlayTrack.